In BRxjrjzNewViewModel, the code that folds the second detail row's balance into the first still casts each `getDetail().get(...)` result to `BRXjrjzDetail`. Those casts are redundant and add noise. The merge should read plainly and still compile cleanly, with exactly the same behaviour as now.

When the first entry in `dataList` has more than one detail, the code takes detail 0 as `subCurBala` and detail 1 as `subDayBala`, then copies `subDayBala`'s YE onto `subCurBala`. Today both reads go through an explicit `(BRXjrjzDetail)` cast. The cast is only redundant if `getDetail()` returns a list typed with `BRXjrjzDetail` elements. No other files change, so that typing must already be settled, and I need to confirm it in the model class. If `getDetail()` still returns a raw or wider list, dropping the cast breaks compilation. In that case the fix belongs in the model's generic type, not in a cast here.

Dropping the casts changes no logic. The `isEmpty()` guard and the `size() > 1` condition stay as they are. A test should pin the merge itself. With details whose YE values are 100, 250 and 80, the result should be two details with YE 250 and 80. The first row should keep its other fields. With only one detail, nothing should be merged.